The network connectivity banner observer no longer compiles against the current APIs it depends on. The ViewModelStoreOwner contract, the analytics model used for the banner config, and the helper that opens the connection banner sheet have all moved on, but this observer still uses the old shapes. The VM it builds has also changed its generic parameters. The banner should build and behave as before, including showing the wifi suggestion sheet and tagging analytics with the hosting activity's class name. That way the shopper app builds again and the banner keeps working.

Right now the observer overrides getViewModelStore() as a function and hands back the activity's store. That way the VM shares the activity's scope. It creates the VM through ViewModelDelegate and lets the type arguments be inferred. It builds the banner config with Analytics(activityName = ...). In three places it calls openNetworkConnectionBannerSheet with named arguments activity and analyticsApi: the chevron click, the wifi connect failure path, and the ShowWifiSuggestionSheet effect. Each of these is out of step with its dependency. ViewModelStoreOwner now exposes viewModelStore as a property. The Analytics model takes screenName, which matches the VM-side comment that analytics.props is replaced by analytics.screenName. The sheet helper's parameters are now named context and analytics.

NetworkConnectivityBannerVM has reordered its MviVM type parameters to event, result, state, effect. It now takes a RetailerWifiAnalytics in place of CopyToClipboardImpl, so inference through the delegate is probably no longer reliable. I'll spell out the delegate's type arguments explicitly rather than try to restructure how the VM is obtained. I'll keep the factory lambda and the false flag exactly as they are. I want the smallest change that compiles. I don't want to rethink scoping or lifecycle here. The store still comes from the activity, so config-change behaviour stays the same.

The three sheet call sites must all change together, or one path will still fail to build. The activity is still passed as the context. Whatever builds the VM, probably a factory, still needs a look to confirm it supplies the new retailer wifi analytics dependency. A test should check three things: that the observer gets the activity's viewModelStore, that ObserverNetworkConnectivity carries screenName equal to the activity's simple class name, and that ShowWifiSuggestionSheet and a failed wifi connect both open the sheet.